The click listeners that report to the analytics aspect keep their cached join-point descriptor in a public static field named `ajc$tjp_0`. The name is unclear and hard to read or search for, and it gives no hint of what the field holds. The field should have a descriptive name that says it is the static part for `onClick`. Behaviour must stay exactly the same across every listener class that uses this pattern.

In AuthPermissionDialogListener the static initializer calls `preClinit`, which builds an `AspectFactory` for "BasePermissionActivity.java". It stores the static part for the `onClick` method-execution in `ajc$tjp_0`. `onClick` then passes that field to `AspectFactory.makeJoinPoint` along with the dialog and the boxed `which`. The only issue is the field's name. `ajc$tjp_0` looks like a tooling artefact, and the `$` makes it awkward to read and grep. I'll rename it to `onClickStaticPart`, because each of these classes holds exactly one static part, and it belongs to `onClick`.

The rename is purely mechanical. Each class has a declaration, an assignment in `preClinit` (called `initPointcut` in EmptyViewClickListener), and a read in `onClick`. I leave the factory arguments, signature strings and line numbers alone. Other listeners use the same pattern, including FansActivity, TagClickListener, FinishClickListener2, EmptyViewClickListener, DialogClickListener, DialogClickListener9 and SchemeLoginClickListener3. They should be renamed together so the codebase stays consistent. The field is public, so I still need to search the project for any outside reads of `ajc$tjp_0`, including anything looked up by reflection. A compile check is the main safeguard. A test could confirm that `onClickStaticPart` is non-null after class load and that a click still reaches the aspect.